The technicians mob class has redundant casts on literals that already have the right type. There are (int) 1, (int) 2, (boolean) true, (boolean) false, (float) 6, (float) 0, and (int) on the spawn-egg colours and the spawn weight and group sizes. They make the AI setup, renderer registration and spawn registration harder to read, and they add warnings. I want these cleaned up to match the rest of the mod's cleanup, with no change at all to how the mob behaves, renders or spawns.

Right now the Entitytechnicians constructor sets field_70728_aV through an (int) cast on the literal 1. It registers EntityAINearestAttackableTarget against EntityZombie with (int) 2 and (boolean) true. It registers EntityAIHurtByTarget with (boolean) false and EntityAIWatchClosest with (float) 6. registerRenderers hands RenderBiped a (float) 0. Registration casts the egg colours 13369344 and 10066329 to int, and also the addSpawn weight 20 and group bounds 3 and 30. Every one of these casts is a no-op. The int and boolean literals already have those types, and the two float parameters need nothing more than an F suffix. The same kind of noise is being removed from the coal generator and antenna fence classes, so this file should match them.

I'll drop the int and boolean casts outright and write the float arguments as 6F and 0F. I could simply strip the float casts too, because an int literal widens to float on its own. Writing the suffix keeps the parameter type visible, though, and matches the 2.0F style used elsewhere in the mod. The values stay exactly as they are: 1, priorities 10 and 11 with 2 and true, false, priority 5 with 6, priority 1 for EntityAILookIdle, 0, the two colours, and 20, 3, 30 with EnumCreatureType.ambient in BiomeGenBase.field_76772_c.

One edge case needs a check. These are overloaded constructors, and I should make sure dropping a cast doesn't send a call to a different overload. EntityAINearestAttackableTarget and EntityAIWatchClosest probably have overloads with more parameters, but the argument count stays the same, so resolution should not change. A compile and a quick in-game spawn check are enough. The zombie targeting, the player watch range, the egg colours and the ambient spawns should all stay the same.